BillingListener still types its purchase callbacks (onPurchaseError and onPurchaseFinished) against PurchaseKind from the old telraRex purchase package. The rest of the billing listeners have moved to the event type in app.zenriVio.billing, next to PurchaseListener. Until this listener matches the base class signatures, its overrides no longer line up, and the billing code is left with two parallel enum types.

BillingListener extends PurchaseListener from app.zenriVio.billing. It overrides onPurchaseError and onPurchaseFinished, and both take a @NonNull PurchaseKind from telraRex.zenriVio.purchase. The sibling listeners, BillingEventListener and the new SkuUpdateListener, already take PurchaseEvent from app.zenriVio.billing in their overrides. So the base class probably declares these hooks with PurchaseEvent now. If it does, the @Override annotations here fail to compile.

The fix is to swap the import and the two parameter types to PurchaseEvent. Method bodies only call name() on the argument and pass the other values through, so they can stay as they are, provided PurchaseEvent is an enum or otherwise has name(). I would rather do this than keep an adapter that maps between PurchaseKind and PurchaseEvent. Every other listener is moving to the single type, and a mapping layer would just keep the old one alive. The parameter names, skuType and type, are unchanged. I still need to check for any remaining references to PurchaseKind elsewhere in the project before deciding whether it can be dropped. A compile of the billing package is the main check, and it would also help to test that onPurchaseError still resets isRestoring and counts down the latch.